The radio buttons built for the category tabs hide their check indicator by passing a bare zero as the drawable colour. Readers cannot tell that this means "invisible". The code should state plainly that the indicator is transparent, without changing how the buttons look.

When the fragment builds each RadioButton for a column entry, it sets padding, a single line, a 14dip text size and the column name as text. It also sets the button drawable to a ColorDrawable of 0, which suppresses the default radio circle so only the text shows as a tab. The literal 0 is an ARGB value with zero alpha, so it is transparent. But a reader has to know that to see it isn't black or a missing resource id.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so the rendering stays the same. I'm keeping the ColorDrawable approach rather than switching to a null button drawable, because null handling of setButtonDrawable may differ across API levels and would risk a behaviour change. Nothing else needs touching. A check only needs to confirm the tabs still show no indicator circle.